The EPG map callback, like its neighbours in the EPG and reminder screens, is written in terms of unclear short names for its scope, date, dispatchers and launch helper. Nobody reading it can tell which thread the refresh runs on or what `source` actually is. I want it expressed with the real coroutine and date types so the threading is obvious, while its runtime behaviour stays exactly the same.

Right now `EpgMapCallback` stores a scope typed `hf.c0_2` and a source typed `fk.f_2`. In `invoke` it casts the batch to a `Map`, reads two dispatcher values from `hf.q0_2.a` and `of.p_2.a`, builds an `EpgRefreshTask2` from the captured fields plus that map, and hands it to `hf.g0_2.j(scope, io, block, 2)` before returning `Unit.INSTANCE`. None of those names says what it is. I read the scope as a `CoroutineScope` and the source as a threeten `LocalDate`. I read the first value as `Dispatchers.getDefault()` and the one passed to the launch as `Dispatchers.getMain()`. The helper is a launch, and I'll name it through `coroutines.CoroutineLauncher.launch`. The local called `io` holds the main dispatcher, which is misleading, but renaming locals is out of scope here. I'll keep the trailing `2` argument and the otherwise unused `dispatcher` read exactly as they are, because they probably matter to the launch helper's contract and to initialisation order.

The same mapping has to be applied consistently in the other EPG and reminder classes. The `hf.g0_2.k` and `hf.g0_2.p` calls become `runBlocking` and `withContext` on the IO dispatcher, and the adapter overrides get their `ListAdapter` names. Otherwise types won't line up across files. A test should pin down two things for `invoke`: the block is launched on the main dispatcher in the given scope, and the task receives the captured fields and the batch map.